In the collections screen of the Mine tab, switching subjects while the network is down leaves the previous subject's questions on the list. A 数学 question can then appear under 语文. When a subject's load fails, the user should see the failure toast ("网络加载数据失败") and an empty list for the chosen subject, not another subject's questions. The MineTest coverage should pin this down. The history test should also play an exercise's audio reliably under Robolectric, so its "停止" check means something.

The collections test removes one collection, checks that the server keeps only q-101, and stops. Nothing covers switching the subject selector (R.id.hlv) when the request for the newly picked subject fails. I suspect the screen only replaces its list when a load succeeds, so a failed load leaves 数学's row sitting under 语文. The screen's own handling still needs a look. The list should be cleared as soon as a subject is picked, or when its request fails.

To test this I extend the existing collections test rather than write a new one. The state is already there: one 数学 collection left. I click back to 数学 and wait for the single row. Then I click 语文 while the servers cannot be reached, using the shared helper that points POST_IP and FIGHT_IP at an unreachable local port and restores them afterwards. I wait for the failure toast before asserting the count, because the load runs in the background. Asserting too early could run against the old list or against one not yet updated. The final assertion is that the list has zero rows.

The history test clicks R.id.layout_radio and expects "停止". Robolectric's MediaPlayer only plays a data source it has been given media info for, so without that the player probably never reaches a playing state. I therefore read the exercise's audio URL before the click and register a MediaInfo for it with ShadowMediaPlayer. The length of 1000 is arbitrary but nonzero, and the preparation delay of 0 keeps the test quick. The later check, that the URL serves stubs/placeholder.mp3, still uses the same audio variable.